Resetting a picture's format does not fully work: the step that puts each shape's character and paragraph records back to their base row does not hand the reset values to the shape correctly. After a reset, every shape in the picture should point at clean character and paragraph records, so no old formatting survives.

The reset loop in PictureFormat walks the shapes and, for each attribute kind, calls a reset helper and stores the returned index on the shape. The layout format and paragraph extension lines already store their results through their own setters. The character and paragraph lines use setCharAttrIndex and setParaAttrIndex, which probably do not match the setters the shape offers for these records. I will switch them to setCharAttr and setParaAttr and check that these accept the index that CharAttrs.resetCharAttr and ParagraphAttrs.resetParaAttr return.

ParagraphAttrs also needs resetParaAttr and resetParaExt. Both will simply call CharAttrs.resetCharAttr with the given base, since the records reset the same way. That is simpler than writing a separate reset for paragraph records. The comment notes that a later line overwrites the extension index using this reset as its input, so the order of these lines must not change. A test should reset a formatted picture and confirm that getCharAttrIndex and getParaAttrIndex return the reset rows for base 0.